WorkflowSignalScheduler sends wakeup signals (timer reached or timed out, watcher reached or timed out, user interaction answered or timed out, and past-due timers found during a scan) through a single JMS producer session. These paths can run on different threads at the same time. A JMS session is not meant for concurrent use, so simultaneous signals can collide, fail with exceptions or corrupt producer state, and wakeups may be dropped. Workflows then stall. Every signal send should work reliably under concurrency, with the current delivery settings left exactly as they are.

Right now each signal method in WorkflowSignalScheduler builds a message through one of the PolicyMessageHelper factory methods, passing the shared jmsProducerSession. It then calls jmsProducer.send with non-persistent delivery, priority 9 and a 600000 ms time-to-live. That is seven places: timer reached, timer timed out, watcher reached, watcher timed out, user interaction reached, user interaction timed out, and the loop that signals timers already in the past. None of them coordinates with the others. A timer firing, a watcher condition being met and a user answering an interaction are probably driven by different threads, so two of these calls can run inside the same session at once.

The JMS specification says a Session, and the MessageProducer created from it, must only be used by one thread at a time. Creating a message is a session operation just as much as sending one. Two threads in createXxxMessage or send at the same moment can therefore break the provider's internal state. The result could be an exception that the surrounding catch only logs, or a message that goes out wrong. Either way a workflow token never wakes up.

The smallest fix is to serialize every use of the session. I will wrap each create-and-send pair in a synchronized block on jmsProducerSession, putting message creation and the send in the same critical section because both touch the session. I could use a dedicated lock object, but that adds a field, and any future caller that reaches for the session would have to remember it. Locking on the session itself keeps the rule obvious wherever the session appears. The other options are one session per thread or a pool of sessions and producers. Both need lifecycle management that I don't want to add here, and these signals are small and infrequent enough that serialization won't hurt throughput much. Marking the methods synchronized would lock on the MBean instance and take in the logging and lookups around the send. That is broader than needed.

Edge cases I need to check. The synchronized block sits inside the existing try, so an exception still releases the lock and reaches the same catch. If jmsProducerSession could be null when a signal fires, say before startup finishes or after shutdown, synchronizing on it throws a NullPointerException. That still falls into the catch, but I should check whether the field can ever be null or reassigned when one of these methods runs. Synchronizing on a field that gets swapped would defeat the lock. In the past-timer loop the lock is taken and released per timer, not held across the whole scan, so other signals can interleave between iterations.

Beyond these seven sends, anything else that uses jmsProducerSession or jmsProducer still needs a look, for example setup, teardown, or any other send in the class. Those should take the same lock, or the guarantee has holes. The delivery mode, priority and TTL stay the same in every call. The comment about those settings moves into the block unchanged.

For a test, I would fire many signals of mixed kinds from several threads against a session stub that fails whenever it sees two threads inside it at once. The test should pin down that no overlap occurs and that every signal is sent with NON_PERSISTENT, priority 9 and a 600000 ms TTL.